The handler classes use an inconsistent naming style. Method parameters and local variables carry the "m" prefix that the project reserves for member fields, as in mConfig, mLocation, mLatitude and mUrl. Meanwhile the location listener field is called plain listener, which clashes with the listener parameter of RunGetLocation. This makes it hard to tell fields from locals at a glance. It has already forced the awkward this.listener qualification. Names should follow the convention: the prefix only on fields, plain names on locals and parameters. Behaviour should not change.

In LocationsHandler the onCreate parameter is named mConfig, so the cast has to be written this.mConfig = (PlatformConfig.Locations) mConfig. The parameter shadows the field. The field holding MyLocationListener is named listener. Because RunGetLocation also takes a parameter called listener, the call to LocationUtils.getLocation has to reach the field through this.listener. The locals inside RunGetLocation (mLocation, mLatitude, mLongitude, mUrl) look like fields but are not.

I will rename the field to mLocationListener. That removes the shadowing, so the this. qualifier can go. The onCreate parameter becomes config, and the locals become location, latitude, longitude and url. The parameter name matters only inside the override. Java does not require it to match the base class, which is getting the same cleanup anyway. The anonymous ResultCallback passes latitude and longitude to processRunGetLocationResult. Those locals are assigned once and never reassigned, so they stay effectively final and the inner class can still capture them.

Everything else stays the same. The URL string is still built in the same order (longitude first, then latitude) with mConfig.APP_KEY. The rounding to 6 decimals through BigDecimalUtils is unchanged, as are REFRESH_TIME and METER_POSITION. I should check the rest of the file for other uses of the old field name listener, probably inside MyLocationListener or wherever the listener is removed. A missed use would either fail to compile or silently bind to a parameter. No new test is needed beyond a build. An existing location test, if there is one, should still see the same request URL and the same latitude and longitude in the callback.